In StartActivity's update check, each update-dialog branch (forced and optional) builds its AlertDialog.Builder in a roundabout way. It declares it null and then assigns it under an always-true condition. This clutters the code and invites confusion or lint warnings. The builder should be created directly, with the dialogs behaving exactly as before.

Inside the isFormal path, both the getIsCoercion() branch and the else branch declare an AlertDialog.Builder as null. Each then assigns new AlertDialog.Builder(StartActivity.this) inside an if (0 == 0) block. That condition is a constant true, so the builder is always created. The null start and the guard do nothing except make the code harder to read, and static analysis probably flags the dead condition. The reason the guard exists is unclear, and nothing in these branches depends on it.

I'll collapse each one into a single direct initialization. That keeps the same constructor argument and the same activity context, so the dialog gets built the same way. The inflated check_vresion_new view, the memo text and the close_dialog visibility handling stay untouched. Both branches need the same edit. There is no edge case, because the builder was never actually null at use. A test only needs to confirm that both the forced and the optional update dialogs still appear with the memo text, and that the forced dialog still hides the close button.